The sample info screen has a receive button, but tapping it does nothing. Only the back button responds. Staff who open a sample's details need that button to start the receive step: scanning the sample so it can be checked in.

In SampleInfoShowActivity's onCreate, only img_tabback gets a MyListener. MyListener's onClick checks only for img_tabback and finishes the activity. The bt_receive button in the layout has no listener, so a tap on it is ignored. The activity already has a scanSampleInfo method, and I want the button to call it. I expect that method drives the scan-and-receive flow, but I still need to check what it actually does before relying on that.

I'll reuse MyListener rather than write a separate anonymous listener, so all click handling for this screen stays in one onClick keyed by view id. I'll register the listener right after the back button's, and add an else-if branch for bt_receive that calls scanSampleInfo. findViewById on bt_receive is called without a null check, so the id must exist in this activity's layout, or onCreate will crash. That needs verifying. A test should confirm that tapping receive starts the scan and that back still finishes the activity.